Host-run phone tests share one JVM. Tests that run after the first one break because static clock-based state survives from earlier tests. Animations stop advancing and app clicks get refused. Every test should start as if the app were freshly launched, so results don't depend on test order.

Today PhoneTest only starts a StubServer, points ApiConfig's base URL at it, and stops the server after each test. On a real phone each run is a new process. Here, every test runs in one JVM, so statics live on while the clock each test sees starts again. Two statics hold a clock time. AnimationUtils keeps per-thread animation state in sAnimationState, and that clock never goes back, so in later tests frames stand still. ClickThrottle keeps lastClickTime, so new taps look too soon after an old one and are refused.

I'll reset both in a @Before on the base class so every subclass gets it without extra code. Neither field is exposed, so reflection is the only way in. For AnimationUtils I'll swap in a fresh ThreadLocal whose initial value is a new instance of the nested AnimationState, built through its private no-arg constructor. For ClickThrottle I'll set lastClickTime to 0 on the object. These reflective names will fail loudly if they change. That is better than silently flaky tests. A test should run two tests in a row and check that the second one's animation advances and its first tap is accepted.